In the ticket details screen, once a page of replies fails to load, scrolling never requests more pages. The "load more" indicator also stays on screen. Sending a reply made of spaces around a very short message passes the length check. Failed pages should be retried on the next scroll, and the length check should apply to the trimmed text.

Today the result callback in TicketsDetails clears `loading` only after `showTickets` succeeds. On "errordade" it shows the problem toast and leaves `loading` set, so the scroll listener never asks again. The page counter also stays advanced, so even a later request would skip the failed page. I will clear `loading` in both branches. On error I will step `page` back when it is above zero, so the next scroll requests the same page, and I will hide `loadMoreView`. The `page > 0` guard keeps the counter from going negative if the first page fails. Tickets and Act_BashgahHistory get the same treatment so the screens behave alike.

In `submit`, `message` is already trimmed, but the check measures the untrimmed field text. I will test `message.length() < 3` so padded input is rejected. A test should fail one page, then scroll and expect the same page requested and the spinner gone. It should also submit spaces around two characters and expect the short-message toast.